The custom widgets (QkView, QkRelativeLayout, QkRecycleView) each depend on the GradientHelper from the shape helper package for their background, padding, touch feedback and selected state. We want them all to use the view helper that lives alongside them instead. That keeps one helper API across the widgets, and getHelper() should return that type.

Right now each widget imports ui.widget.shape.helper.GradientHelper and creates it in init. onTouchEvent forwards the event to handleTouch, and setSelected forwards to setSelectedState. The helper type is public on the field and on getHelper(), so callers see it too. I'm switching the field, the constructor call and getHelper() to ViewHelper. It sits in the same package, so the import goes away. In the two ViewGroups, init keeps calling setWillNotDraw(false), which the helper's drawing relies on.

ViewHelper names its methods differently. Touch goes through onTouch, and the selected flag goes through setPressed. I'll keep the call order exactly as it is. QkView still takes super's result first and returns it unchanged. The layouts still let the helper see the event before super. Every helper call stays behind the null check.

I still need to look at whether setPressed in ViewHelper really produces the selected look. Any outside code that calls getHelper() and expects GradientHelper methods also has to change. A test should check three things: the background still draws in the ViewGroups, the touch return values are unchanged, and setSelected(true) and setSelected(false) give the expected visual state.